The ichor smelter ignores the Alumentum speed boost: fueled with Alumentum, it still passes essentia out only every third tick, while the aquareia smelter speeds up. Alumentum should make the ichor smelter pass essentia faster too, so the fuel behaves the same across smelters.

In TileIchorSmelter's update, the drain step runs when `count % 3 == 0` and aspects remain. It then pulls one unit through this block and one through each aux block. `speedBoost` never enters that check, so Alumentum only changes how fast it smelts, not how fast essentia leaves. The aquareia smelter, which the existing test shows speeding up to every 24 ticks, probably gets its boost by scaling a transfer interval by 0.8. I will reuse that same rule here through `ESSENTIA_TRANSFER_INTERVAL`, not hard-code 2, so the two smelters stay consistent. I will wrap the result in `Math.max(1, …)` so a small interval can never truncate to a zero modulus. With an interval of 3, the boosted value truncates to 2. The aux-block drains sit inside the same branch, so they speed up with it.

The test should place an Alumentum-fueled ichor smelter next to the aquareia one, with an alembic above it. It should assert that after 12 ticks the alembic holds 4 units: smelting happens on tick 5, then one unit lands on each even tick. It should then carry on with the aquareia checks for ticks 23 and 24.